On the sports grids, an odds button does only one thing: tapping it adds the selection to the bet slip. A punter who wants a single bet on one price still has to go through the whole slip. A long press on any odds button, in both the event grid and the game results grid, should go straight to a quick bet on that selection alone. The slip should be left untouched.

Right now `GridEventListItem` builds each odds button with only a click listener, `addToBetSlip(result)`. That listener records the button's screen location and adds the result to the bet slip with fly-animation info. `GameResultsListItem` reuses the same static helper for its cells. Nothing reacts to a long press. I'll add a second static helper next to `addToBetSlip` that returns a long-click listener, so both list items can share it the way they already share the click one. It sets the application's last result, then asks `HomeActivity`'s fragment manager to open the `QUICK_BET` fragment. It returns true so the press is consumed and no click follows. I'm assuming the quick bet screen reads its selection from the last result rather than from arguments; that still needs checking. Casting the view's context to `HomeActivity` assumes these grids only ever live in that activity, which is probably true but worth confirming.

A test should open a league through a deep link and long-press a specific odds button. It should then wait for `QuickBetFragment` to become the current fragment and tap the placement button. Finally it should assert that the PlaceBet request is a single bet flagged as a quick bet. The launcher's scripted clicks need a way to express a long press too.